The vehicle detail screen's mediator is full of manual casts. When a map is shown, the search item is cast on its way into the map list and into the selected location, and each vehicle photo path is cast to a string twice before its file name is taken. The code should use properly typed values instead, so mistakes surface at compile time and the logic is easier to read, with behaviour unchanged.

On SHOW_MAP, the code rebuilds vehicleSearchOnMapList as a new ArrayList of IData and adds data cast to VehicleSearch. It then sets selectedLocation from searchItem, also cast to VehicleSearch, and checks searchItem's latitude and longitude. The list entry and the checked coordinates therefore come from two different variables, even though the comment says the list holds "the single stored search item". I want both the list and selectedLocation to take searchItem directly. That only compiles without a cast if searchItem is declared as VehicleSearch and VehicleSearch is an IData, so I need to check both. I also need to confirm that searchItem really is the same object data used to be, or the map could show a different entry than before.

When sharing photos, each element of getVehiclePhoto() is cast to String twice. This is probably because the getter returns a raw List. I plan to type that getter and the field behind it as a list of strings in the vehicle detail model, and then check everything that fills it. That is cleaner than keeping local casts.

A test should pin down two things. On SHOW_MAP, the list holds exactly searchItem and selectedLocation is that same object. For photos, "/a/b/img1.jpg" yields "img1.jpg", and a path with no slash is used whole.